ParseUtil gets several property lookups and conversions wrong. getPropertyValue(holder, "label") returns the value of getTargetLabel instead of the label field. Calling parseList with a property map that names a property the bean lacks gives a null bean. setValueExist probably cannot reach a field declared in a superclass. Conversions such as a BigDecimal from a string, a Date from epoch millis, a Map property and the exact BigDecimal sum of 0.1 and 0.2 have no tests. I want these cases to work and to be covered by tests, so that bean mapping returns correct values.

Right now the getter lookup behind getPropertyValue lower-cases the method name and checks that it ends with "get" plus the key. That is too loose. "gettargetlabel" ends with "getlabel", so asking for "label" returns getTargetLabel's "getter" before the public field is ever read. The "is" branch has the same loose match. The property-map builder has a related problem: it treats any name starting with "get", or with "is" when it returns a boolean, as a getter, including the bare names, and then cuts an empty string down to its first letter. I will require the whole name to match, ignoring case, and only accept prefixed names longer than the prefix alone.

parseWithProperties assigns the return value of setValueExist back to the object it is building. setValueExist returns null on failure, so one property missing from the bean turns the whole bean into null, and parseList hands back a null element. The setter already changes the object in place, so I will ignore its return value. A failed property then just stays unset, and I will update the doc comment to say so. setValueExist's comment also needs to state that the field is looked up in the class or a superclass. I still need to check that the field search really climbs the hierarchy, since Holder inherits name from Named.

Other fixes go along with these. In JsonUtil, arrays of plain values inside an object currently go through convertToListMap. They should stay as plain values, with only JSONObject elements turned into maps. DTOConverter needs a fallback to any static toDTO that accepts the entry itself, and should rethrow on invocation failures instead of only logging them. In DateFmt, the fallback check compares pos against 0, but it should compare against the starting index.

The ParseUtil tests need a Holder class that extends Named. It should have a public label field, a getTargetLabel method and a Map tags property. With it, the tests check that getPropertyValue(new Holder(), "label") returns "field". They check that parseList with an extra "missing" key still produces a bean whose rank is 3. They check that setValueExist returns the same instance for "amount" set from "0.1", "born" set from 0L, the inherited "name", and "tags", and that each value comes through intact. Finally, sum of two BigDecimals must equal exactly 0.3, which pins down that the sum is not done with doubles.